The get-tables response always sends an empty tabids list, even when table ids are supplied. A separate table response overwrites the table id with the type, so clients see the type as the tabid and never get the type field. Both responses should carry the real values.

In the get-tables handler, idslist is created with a capacity of ids.length, but nothing is ever added to it. So addAllTabids(idslist) puts in nothing and the client always gets an empty tabids. A presized ArrayList is still empty, and the existing comment says as much. I'll fill the list from ids before it goes to the builder. When ids is empty the result is an empty list, as it should be. The nearby comment says count goes into the header's fifth argument where other methods pass 1. I'll leave that as it is, because it is a separate question from the missing ids.

In the other handler, setTabid is called twice, first with id and then with type. The second call wins, so tabid holds type and type is never set. Changing the second call to setType(type) fixes it, assuming the response message has a type field. A test should check that tabids matches the input ids in order, and that tabid and type each come through with their own values.